The Informix semantic node built for SQL function calls is named `FromNode`, although it has nothing to do with FROM clauses. The misleading name confuses anyone reading the analyzer or visitors. It should be renamed to something that says it represents a function call, with no change in behaviour.

Today `SemanticAnalyzer` builds a `FromNode` when an expression is a `Function` that is neither distinct nor all-columns. It gives the node the function name and adds each parameter as a child. In `TextCollector`, `visit(FromNode)` writes the name, then the children joined by ", " inside parentheses. So the class really models a function call, and the "From" name suggests FROM-clause handling that it does not do. I rename the class to `FunctionNode` in place, keeping its constructors and `InformixFlags` parent. I don't add a new class beside the old one, because two names for one concept would make things worse.

The `NodeVisitor` method signature has to follow the new name. After that, every implementor, including `TextCollector`, `BaseVisitor` and probably others, needs its `visit` overload and its import updated, or compilation breaks. I still need to check for other references. A test should confirm that a function call still renders as `name(a, b)` and that an empty parameter list renders as `name()`.